The login test suite has no end-to-end coverage for two account-recovery paths. One is resetting a forgotten password with an SMS code. The other is trusting a new device with a code shown on an already signed-in device. Both span several screens and talk to the fake server, and today a regression in either would go unnoticed. I want tests that drive each flow through the real screens against the test server. They should check the visible outcomes: a mismatch toast, an error indicator, a changed password, a registered device and a signed-in user.

The suite already has a helper, `opened`. It takes the activity that launched a screen, reads its next started intent through `shadowOf`, checks the component class name, and builds and sets up the target activity. There are also helpers such as `platformJoins` and `signedIn`, a shared `SERVER` with a JSON store, and `AppCalls.await` for polling until async work settles. The forgotten-password flow and the device-trust flow can be driven with these pieces. The one snag is where a screen gets started from.

In the device-check flow, tapping a login-way item on `LoginDeviceCheckActivity` probably starts the code page from the application context, not from the activity. So the intent lands on the application's shadow, and `opened(check, …)` would find nothing. `opened` accepts only an `Activity` today. I widen its parameter to `android.content.ContextWrapper`, which covers both activities and the `Application`, so I can call `opened(app, LoginDeviceCodeActivity.class)`. I keep one helper with a wider type rather than adding a second one. The existing callers pass activities and keep working unchanged.

For the password reset, I open `/activity/forgetpwdinput` through `PageRouter` from a plain `AppCompatActivity` host and enter "lisi". From there I follow each screen by waiting on `peekNextStartedActivity()` and then calling `opened`: the SMS tip, then the validate page, then the new-password page. The SMS code comes from the server store under `smscodes` for 13812345678 and goes into the `VerifyCodeView`'s edit text, which should auto-advance. The test should pin two things. First, mismatched confirmation text shows the `pwd_notsame_error` toast at once. Second, once the entries match, the activity finishes and the stored password becomes "Ls@654321". The user record is shared server state, so a `finally` block puts back the old password. Otherwise later tests that log in as lisi would break.

For device trust, I put a device code "246810" into the store's `deviceCodes` for lisi, with a current `sent` timestamp, so it does not look expired. I then route to `/activity/logindevicecheck` with loginid, pwd and a masked phone, and click the first child of `ll_login_ways`. On the code page I first enter a wrong code, "000000", and wait for `tv_error` to become visible. This confirms that rejection is shown and is not just silent. Then I enter the right code and wait until `signedIn()` reports "lisi".

The last check is that the user's `devices` array holds exactly one entry. That shows the new device was registered, not just logged in. The `finally` block resets `devices` to an empty `JsonArray` so the count holds for other tests. I still need to check whether the server's handler deletes or keeps the `deviceCodes` entry after use. If it keeps it, a stale code might be worth cleaning up too. For now I rely on the fact that the code value is unique to this test.

Edge cases: both flows use `await` rather than fixed sleeps, because the network calls are async. The mismatch toast check runs right after the click, which assumes validation happens locally before any request. The test names follow the existing `A_L…` ordering so they run after the earlier login cases they build on.